The async chat UI handler no longer builds. The async session library it relies on now lives in a different package and has new type, field and accessor names. The account-info and base chat-handler APIs have also moved from getter and setter methods to Kotlin properties. Until the handler is brought in line, async chats cannot be started, synced, resumed or ended from the conversation UI. The goal is a handler that compiles against the current APIs and behaves as before: same status codes, same notifications, same stored account fields, same fallbacks.

Today the handler imports its listener, details and error types from the old `async` package. It builds incoming messages as `MessageContent` and reads `lastReceivedMessageId` off the session's details. It calls `getChatDelegate()`, `getStateStorage()`, `getAsyncDetails()` and a bare `getString`, and it overrides `getScope()` and `isActive()` as functions. The base handler and the session now expose these as properties. The details type now lives in `asyncchat` and names the field `lastReceivedId`. The helper that builds the details has also been rewritten: it now uses the new `AsyncDetails` constructor and setters, and defaults the domain to "com". None of the old call sites resolve any more, so this is a port, not a behaviour change.

The import changes can be small. The rest of the handler refers to `AccountListener` and `ErrorContent` by name, so I alias `asyncchat.ChatListener` and `asyncchat.BasePayload` to those names. That is cheaper and less risky than renaming every use. `MessageContent` becomes `ContentStatement`, which is already imported, so the `statements.MessageContent` import goes.

In `syncDetails` the account-info calls change. `addInfo` becomes `put`. `setProfile` plus `addInfos` becomes assigning `userDetails` directly and calling `add`. Because the profile setter used to carry the user id, I add an explicit `userId` pair so that value is still stored. The stored key stays "lastReceivedMessageId", which matches what `createAsyncDetails` reads back. Only the details-side accessor changes, to `lastReceivedId`. The function still returns true only when something changed, and that decides whether an `AccountInfoEvent` is passed.

The error path needs care. The payload type no longer has `messageId` or `message`; it has `text`, `author` and `timestamp`. I take the id from `text` and the message from `author` and keep status -3. I am not sure that mapping is right, and the base payload's fields still need a look before I trust which one carries the id. The cast and the "data is not Content" warning stay as they are.

A few nullability edges come with the property APIs. `message.text` is now nullable, so `sendUserMessage` gets `""` in its place. The network-failure message used a plain `getString`; it now goes through `context?.getString`, and when the context is gone it falls back to the raw status. State lookups become `stateStorage.get<String>("StateEvent")`, and the comparisons stay the same: input is enabled when the state is non-null and not "started", and resume waits for acceptance when the state is "created". `createAsyncDetails` is now reached through `AsyncChatUIHandlerKt`, and `applyEndChatData` is called as an extension on the stored chatbar data. The session side has to provide `startSession`, `getBranding`, `end`, `fetchMissed` and `destruct` for the handler's calls. Those are being added to `AsyncSession` alongside this work, so the handler keeps calling `startSession` and `getBranding` by the same names.

Tests should pin these down:
- `syncDetails` writes senderId, the user fields including userId, and lastReceivedId, and returns false when nothing differs.
- An error payload drives `updateStatus` with -3.
- `onResume` with a stored "created" state triggers waiting for acceptance, and with any other state does not.
- `startChat` without a bot builds details from the handler's own account.
- A null message text is sent as an empty string.